The memes dialog, and the other dialog fragments like it, refer to the fragment, Firestore and Picasso libraries through short, unclear names such as c_2, j_2, u and y. They call members like C2, K(), T(), p2, w2 and Y0 whose meaning can't be read from the code. Nobody can tell at a glance which lifecycle hook is overridden or which library call is made. That makes the dialogs hard to maintain and risky to build against the published library APIs. The dialogs should be written against the libraries' documented public names, with exactly the behaviour they have today.

Today MemesDialog extends c_2 and overrides C2. There it wraps K() in a ContextThemeWrapper with R.style.AppTheme, inflates dialog_latest_memes and hands the view to an AlertDialog.Builder. It also overrides Y0 to give the window a transparent background before delegating to super. loadMemeImages calls RemoteDataStore.getLatestMeme().d(...) with a lambda. The lambda checks task.u() and that task.q().k() is non-empty, casts the first element to j_2 and calls u(Meme.class). It then builds two image requests with u.h().k(url). Each request gets k(placeholder), l(priority) and i(view, null), for the "en" and "sv" meme URLs. updateDescription and the click listeners pass T() as the context; the show-me listener finishes with p2(intent) and w2(), and the don't-like listener finishes with w2().

From how these are used, the mapping is clear. c_2 is the AndroidX DialogFragment, so C2 is onCreateDialog and Y0 is onCreateView. K() is getActivity(), T() is getContext(), p2 is startActivity and w2 is dismiss. On the Firestore task, d is addOnCompleteListener, u() is isSuccessful, q() is getResult and k() is getDocuments. j_2 is DocumentSnapshot, and its u(Class) is toObject. On the Picasso side, u.h() is Picasso.get(), k(String) is load returning a RequestCreator, and k(int) is placeholder. l is priority, with f_2 being Picasso.Priority, and i is into. InviteDialog, TestTimeDialog and PractiseListDialog use the same aliases for the fragment base class, so they need the same treatment. InviteDialog also needs its Firebase Dynamic Links and PushDownAnim calls spelled out, and PractiseListDialog needs ContextCompat.getDrawable.

I am keeping this a pure renaming. The code invites tidying, for example chaining the Picasso builders, dropping the explicit DocumentSnapshot cast, or replacing into(view, null) with the single-argument form. Doing any of that at the same time would mix a mechanical translation with behavioural choices and make review harder. I'd rather every line map one-to-one: same priorities (HIGH for the definition image, NORMAL for the target), same placeholder, same URL formatting, same size check, same preference keys.

The lifecycle overrides carry the real risk. If I pick the wrong name, the method silently stops being an override. The existing @Override annotations will turn that into a compile error, which is why I keep them on onCreateDialog and onCreateView. onCreateView still reads the dialog field that onCreateDialog assigns, which relies on the fragment creating the dialog before the view. The rename doesn't alter that order. The completion callback in loadMemeImages touches the image views and has no null-context guard, unlike the one in InviteDialog. That is worth a separate look, but I won't change its behaviour in this pass.

Beyond these dialogs, any other place still using the same short aliases probably needs the same mapping. The build configuration needs a check that AndroidX fragment, Firestore, Picasso, Dynamic Links and the push-down animation library are declared as dependencies under those package names.

The main check is that everything compiles with the @Override annotations intact. A fragment-scenario test for MemesDialog should pin down three things. The description reads the "Memes: The latest feature…" text while "firstMemeRun" is true. Tapping the show-me button starts MemesActivity and dismisses the dialog. Tapping the don't-like button stores "dontLikeMemes" as true and dismisses. A similar smoke test for the other dialogs, checking that each one shows with its layout, would catch a wrongly mapped lifecycle method.